In the micro-drama player, when the playback controls hide themselves during play, the "Back" and "Settings" labels stay on screen and float over the video with no buttons under them. These words should disappear along with their buttons and come back when the buttons do.

Today the view holder in MicroDramaVideoAdapter keeps btnBack and btnSetting, and the controls toggle those buttons' visibility. The placeholder words (tvBackText, tvSettingText) are separate views, and nothing ties their visibility to the buttons. When the controls auto-hide, the buttons go away but their text stays. I could hunt down every place that hides or shows the controls and add the labels there, but that spreads the rule around and is easy to miss next time. Instead I'll map each button to its word and, in the holder's init, use a global layout listener on itemView to copy each button's visibility onto its word. A visibility change triggers a layout pass, so the labels follow whichever code path toggles the buttons.

The existing test that clicks to episode 3 is a good place to pin this down. First it checks that the holder's texts include Back, Settings, Episodes and Share. Then it idles the main looper past the auto-hide delay (11 seconds should be enough, but the real timeout still needs a check). After that it asserts that neither "Back" nor "Settings" is among the visible texts.